The cell-layout helper class in the downloadUI.celllayout package is named with a typo, CellLyouatUtil. That makes it hard to find and confuses anyone reading the code. It should be spelled CellLayoutUtil everywhere it is declared, imported or constructed, and the launcher should behave exactly as it does now.

This is a pure rename of a misspelled class. Right now AboutCareOS imports CellLyouatUtil and declares a field of that type. LauncherApplication also imports it, constructs it in onCreate with `new CellLyouatUtil(this)`, and returns it from getCellLyouatUtil. Renaming the class itself, presumably together with its file in downloadUI.celllayout, breaks every reference, so each import, field type and constructor call has to change in the same step. Other callers probably exist as well, and a project-wide search for the old spelling still needs to be done.

I am keeping the field name mCellLyouatUtil and the getter getCellLyouatUtil unchanged. Renaming them would widen the change to every caller of the getter, and I want this step limited to the type. The names can be tidied later. No logic changes, so a clean compile is the real check. A quick launch confirming that LauncherApplication still creates the helper is enough to verify it.